On the Swoodlandhills map screen, tapping the directions button crashes the app when the device has no app that can handle the turn-by-turn navigation link. Instead of crashing, it should tell the user, in Spanish like the rest of this screen, that no navigation app was found. Also, pressing "No" in this screen's confirmation dialog opens a second copy of the same screen on top of the current one. "No" should just close the dialog, so the back stack doesn't fill with duplicates.

Right now the directions click handler builds an ACTION_VIEW intent with a google.navigation:q= URI and calls startActivity straight away. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the call and catch that exception, then show a short Toast. I'm using Swoodlandhills.this as the context because the handler is an anonymous listener. The message is in Spanish to match this screen; the sibling map screens get the same guard with their own wording. I could check resolveActivity first instead, but catching the exception also covers the case where resolution fails at launch time. A pre-check would add a second code path for the same outcome.

The dialog's negative button currently calls startActivity(getIntent()), which starts a new instance of this activity on top of the current one. I'll replace that with dialog.dismiss() and update the comment. A test should confirm two things. First, tapping directions with no handler installed shows the toast and does not crash. Second, pressing "No" closes the dialog and leaves the back stack depth unchanged.